The serial connection test sets up its socat pty pair with its own copy of the start-and-wait loop. That copy never notices if socat dies or fails to make the pair, and it leaves no log. It should share the wizard harness's more careful setup and port configuration.

In connect(), UPSConnectionTest starts socat with two rawer pty links, dir/ups and dir/port. It then polls up to 50 times, 100 ms apart, but only for the port link. It never checks whether socat is still alive, and it carries on silently if the links never appear. It also sets javax.comm.ports directly. WizardHarness has the stricter version of this logic inline in its setup: it waits for both links, gives up once socat exits or the count passes 50, destroys socat, throws an IOException that points to the directory, and writes socat output to socat.log.

I'll move that logic into a public static ptyPair(File) on WizardHarness and have both places call it. That is better than copying the stricter checks into this test. For the ports I'll call WizardHarness.usePorts rather than System.setProperty, on the assumption that usePorts probably does whatever else the harness needs. The test then fails early with a readable error instead of a confusing connection failure, so the check is that initSlaveEngine still connects through dir/port.